Several SAX handlers that map XML elements onto info objects each repeat the same code: the favourite POIs, goods and promotions lists, friends, user search, promotions by POI, goods comments, and the single-message handler. Each one forwards the same start, character and end events to a field-copying helper by hand. I want that shared behaviour in one place so each handler only says which class and element it reads. The parsed results and everything callers read must stay exactly the same.

Today each handler extends AbsTaskHandler and holds a private SimpleXMLHandler built with a class, a list-or-single flag and an element name. It overrides startElement, characters and endElement to forward each call to that helper. characters and endElement also call super, and list handlers expose a public list taken from items.getList().list. That is about twenty identical lines per class, and one slip in the forwarding, such as dropping the super.characters call, would break status parsing in just that handler. I will add a generic SimpleTaskHandler<T> that extends AbsTaskHandler. It takes the same three constructor arguments, owns the protected items helper and the public list, and does the forwarding once. Each handler then keeps only a constructor. I prefer a base class to a wrapper because callers probably read handler.list directly and pass handlers where an AbsTaskHandler is expected.

RtMsgHandler reads a single element, so it keeps its public msg field and overrides endElement. It calls super.endElement first and then fills msg from items.getSingle() when msg is still null. This moves AbsTaskHandler's endElement ahead of the getSingle check. It probably does not matter, but it needs a look. startElement did not call super before, and the base should keep it that way. A test should parse sample responses and check the list contents, the RtMsg fields, and the status values AbsTaskHandler collects.